The server's success code "1000" and the default page size "24" are written out as string literals in many screens. Checking them in one shared place would keep the screens consistent and make any future change to the success code or page size a single edit.

Right now CompanySummaryFragment's lead-submission handler decides success by comparing response.getCode() against the inline literal "1000". On a match it clears phoneEdit and nameEdit and fires the get_user_clue analytics event. On any other code it shows the server's description and keeps the input. The same literal appears in the company detail, designer detail, shop location, designer list, shop list, case list and building list screens. The list screens also hardcode "24" for page_size. Nothing ties these copies together.

I am pointing this check at Constants.RESPONE_SUCCESS in the shared utils Constants class and adding the import. I keep the existing spelling of that name. Behaviour must not change, so RESPONE_SUCCESS has to hold exactly "1000", and PAGE_SIZE, used by the list fragments, has to hold "24". Both stay strings so that equals() and params.put keep working. A test should confirm that a "1000" response still clears both fields and logs the event, and that any other code keeps the input.